The product grid in the category screen has two display bugs. On devices whose locale uses a comma as the decimal mark, prices fail to render: the split of the formatted price into whole and fractional parts expects a dot, so the fraction part is missing and binding the cell breaks. Separately, when a product has no usable image, the recycled cell keeps whatever picture a previous product left in it, so the wrong image appears next to the product. Prices should show correctly in every locale, and image-less products should show the default placeholder.

In onBindViewHolder the price is formatted with String.format("%.2f", price) and then split on a literal dot, with ret[0] going to holder.price and "." + ret[1] going to holder.price2 through AppSettingUtil.fixCurrency. That format call uses the default locale, so under a locale with a comma decimal mark the string is something like "12,50", the split yields a single element, and reading ret[1] fails. The same pattern appears in both the promotion-price branch and the regular-price branch. I want the formatting tied to Locale.US in both places rather than, say, switching the split to whichever separator DecimalFormatSymbols reports, because the displayed fraction is always prefixed with a hard-coded "." anyway; the code's intent is a dot-based display, so pinning the format locale is the simplest consistent fix. The comment above it should describe the new guarantee instead of the old caveat.

For images, Glide only loads when the first ProductImage has a non-empty medium_400 URL. Otherwise nothing touches holder.image, so a recycled ViewHolder still shows the prior product's picture, and a load still in flight for that view could land later. In an else branch I clear any pending Glide request on holder.image and set R.mipmap.default_image200 as the placeholder. Clearing first matters: setting the resource alone could be overwritten by a late-completing request.

A test should bind a product with a price like 12.5 under a comma-decimal default locale and check that price reads "12" and price2 gets the fixCurrency of ".50", for both the promotion and regular paths. Another should bind an item with an image, then rebind the same holder with an item lacking images (null list, empty list, empty medium_400) and confirm the placeholder is shown.